When a tab's filter menu view leaves the window, the touch helper keeps its registered entry and may keep pointing at its container and filter view. That stale entry holds dead views and can be picked up during touch handling. Registered entries should follow the menu view's attachment: dropped when it detaches, restored when it reattaches.

Right now the registration method stores a DataBean for the menu container and core filter view in `beans` under `currentKey` and never takes it out. The comment there also notes that `handleTouch` ignores `currentKey` and instead picks whichever registered menu is visible. So a detached container stays in the map for good, and the helper's own `menuContainer` and `filterView` fields can still point at it. I want the lifetime of each entry tied to its view, so I'll hook the container's attach state rather than ask every caller to unregister.

On detach I remove the entry only when the map still holds this exact bean for `tabKey`, so a newer registration under the same key isn't removed by an older view detaching. I also clear `menuContainer` and `filterView` if they belong to this bean. On reattach I put the bean back only when the key is free, again so I don't overwrite a newer one. A test should cover detach then reattach, re-registering a key before the old view detaches, and that the active fields clear only for the matching container.